The live match screen falls over when some of its numbers are not there yet. After the screen comes back to the front, or before the score has arrived, the over figure and balls-bowled value can be empty. The "balls left / runs left" session calculation then throws, and nothing after it runs: later session changes no longer show. Opening the screen without a match title also crashes. Blank or non-numeric values should leave the pass figures as they are while the rest of the screen keeps updating. A missing title should simply leave the title unset.

In the fragment's setup, `matchTitle` is set from `NewLiveMatchActivity.matchTitle.toUpperCase()` before the code checks that title for null. The null check only guards the `setText`, so a null title throws before it is reached. The fix is to move the assignment inside the existing `if`. Nothing else in that block depends on the title being set first. I still need to look at whether anything else reads `matchTitle` and expects it to be non-null.

The session update is the larger problem. It calls `Integer.parseInt(fragment.overRight) - Integer.parseInt(fragment.score)` with no guard. Later it also calls `Integer.parseInt(fragment.totalBalls)` inside the balls-left branch. onResume clears `overRight` and `totalBalls` to "", and `score` can be empty before the first score arrives. Any of these throws NumberFormatException, and nothing catches it. Everything that follows in the method is skipped, including the block that blanks the session with "-" when `overRight` is "0". That is why the session stops moving.

I could check each string with `isEmpty()` before parsing, or add a parse helper that falls back to a default. Both only catch the cases I think of. Values with stray characters would still throw. So would a digits-only `overs` string too long for an int, since the loop keeps only characters 48 to 57. I will put the whole pass calculation in a try/catch for NumberFormatException: the runs-left sum, the digit filter and the two `setText` calls. On failure, `sessionPassLeft` and `sessionPassRight` keep whatever they showed before, which is better than showing a made-up 0. Control then falls through to the rest of the update. The `overs.trim().equals("")` check stays as it is, so a session-overs string with no digits still skips the pass figures without throwing. I will log with `printStackTrace`, because a bad value here is expected data rather than a programming error, so it should not crash the screen.

The activity test should reproduce the real sequence. After a normal live update, it sets `tb` to an empty string and waits until `totalBalls` is empty. It then pushes a new session value and checks two things: `sessionLeft` shows the new value, and `previousSession` has been updated. That shows the code after the pass calculation still runs. A case with a null match title would also be worth a test, to pin down that setup no longer throws.